On the live screen, if the latest or hot tab once shows its empty-state placeholder, that placeholder stays visible after a later refresh returns data. Also, the periodic refresh keeps running after the fragment is destroyed. The wanted outcome: placeholders hide whenever data arrives, and refreshing stops with the fragment.

In the response handlers for the latest and hot lists, the code shows the matching no-data layout when the result is empty. It sets the two texts and the icon_16 image. But when the result is not empty it does nothing. So once latestNoDataLayout or hotNoDataLayout has been made visible, nothing in these handlers hides it again, and stale "no data" views sit over real content. The fix is to add the else branch in each handler, setting the layout to View.GONE. I do this rather than resetting visibility before each request, because the response is where the state is known.

Separately, the fragment drives refreshes with a timer and a handler posting message 1, and I see no teardown for them. I'll override onDestroy to cancel timer and remove pending message 1 from handler before calling super. It is probably worth checking whether the timer can be null at that point. Tests should check that an empty response followed by a non-empty one leaves both layouts gone, and that no message 1 fires after destruction.